The Robolectric tests for the quiz screens, home cards, content queries, favorites tab, search tab and title flags each rebuild the app's wiring by hand in a setup method. They create ContentRepository, PreferencesStore and UserRepository, attach the assessment and favorite repositories, and set bridge contexts, copying what MedicalApplication does. Those copies can drift from the real startup and repeat boilerplate in every test. The tests should run against the wiring the application itself installs, and only set up what is specific to each test, such as a recording navigation port.

Today the setup in QuizScreensTest gets the application context from RuntimeEnvironment. It dispatches a ContentRepository through Dependencies.configure and attaches an AssessmentRepositoryImpl to the assessment component before calling integrate to bind a recording FragmentCallbacks. The other suites do the same with PreferencesStore, UserRepository, BridgePorts installers and SettingsPorts. Each one is a hand-made copy of MedicalApplication's startup, and nothing keeps these copies in step with it.

Robolectric builds the application class named in the manifest before each test, so MedicalApplication's own startup should already have installed all of this. I'll drop the duplicated wiring rather than pull it into a shared test helper. A helper would still be a second copy of the startup, while leaning on the real application tests the actual wiring. I need to confirm that the test manifest names MedicalApplication and that its onCreate is happy under Robolectric. Installing twice or not at all would break every test. I also need to check that whatever the application installs as the navigation port is replaced by the test's own port. In QuizScreensTest the integrate block that binds the recording navigator stays, and the class comment should say the repositories are installed by MedicalApplication.

Imports that are no longer used must go: Dependencies, configure, ContentRepository, AssessmentRepositoryImpl and RuntimeEnvironment in this file, and the matching ones elsewhere. The tests themselves pin the outcome. If the quiz screens still render topics and record the expected navigation calls, the application's wiring is doing the job the hand-made setup used to do.